The public methods on ProgressTextView have misleading names. invalidateLayout sounds like Android's own invalidate or requestLayout calls, and setColors does not say which colors it sets. Callers should be able to use clearer names, refresh and setTextColors, with the same behaviour as today.

Today invalidateLayout re-measures the text through measureText whenever textDirty is set. Per its doc comment, the flag only clears once the view has a parent, so a detached view measures again on the next call. The name suggests it ties into the framework's layout pass, which it does not describe, so I am renaming it to refresh. setColors only stores textColor and progressColor, and I am renaming it to setTextColors so it reads as the text's color pair. The doc on onDraw gives invalidateLayout as an example of a way to redraw, so it has to point to refresh instead. I am only renaming and keeping the bodies as they are. Adding deprecated aliases would keep the old, confusing names in the API.

While I am in the constructor, I am qualifying ANTI_ALIAS_FLAG as Paint.ANTI_ALIAS_FLAG. The bare name depends on how it happens to be imported, and the qualified one is unambiguous. Every caller of invalidateLayout and setColors elsewhere in the project needs updating. I should search for them, including any in XML bindings or reflection. A test should pin down the existing behaviour under the new name: refresh measures when the text is dirty, keeps it dirty while detached, and clears it once attached. setTextColors should store both colors.